The vibration switch in the settings sheet has no effect: flipping it leaves the saved vibration preference unchanged. The parts of the app that read that preference never see the user's choice. The switch should save its on/off state whenever the user toggles it.

In `setupCallbacks` of `CleanDialogFragmentSettings`, the scroll row gets a listener that does nothing. The `tootgleVibration` row gets no listener at all. So tapping it flips the switch on screen, but nothing reaches `settingsViewModel`, and the stored vibration state stays off. The view model probably already handles a `VibrationToggled` event. A comment mentions a `SettingsCheckedListener` with a vibration role (kind 0), which suggests one shared listener chosen by kind. I'd rather have a small dedicated `VibrationCheckedListener` in `app.settings.ui` that only forwards `isChecked` as `VibrationToggled` to the fragment's view model. That keeps this row independent of the other switches. I'll wire it with `binding?.tootgleVibration?.setOnToogleChangedListener`, so a null binding is skipped.

The test should open settings from the home screen and check that the switch starts off. It then scrolls the switch into view, taps it, and asserts two things: the switch is checked, and `getVibrationStateUseCase.getVibrationState()` on the home screen's view model returns true. The second assertion shows the value was saved, not only drawn on screen.